The address-sheet test in EcomInfoFragmentTest fills the "add new address" sheet twice, and each pass spells out the same steps in full. It taps Add, types a name, phone and street, waits for the pickers to fill down to a ward, picks a place at one picker level, then waits for the ward the pick should show. The two copies differ only in their values, so a fix to the flow has to be made twice and can drift. I want the filling steps written once and used by both passes, with the test's behaviour and assertions unchanged.

Right now the test opens EcomInfoFragment, checks the Add button label, and then runs through the sheet by hand. It clicks btnChild inside btnAddLocation and sets edt_customer, edt_phone and edt_address. It waits until spWard shows a CategoryData name, settles one step, and selects "Example Land" in spCountry by scanning the adapter for a matching name. It then waits for spWard to read "Central Ward" and settles again. After saving and checking the stored ids, it runs the same block a second time for "Minh Le", picking "Sample Town" in spCity and waiting for "River Ward". The only differences between the two blocks are the three text values, which picker gets the choice, the place chosen, and the ward expected.

That duplication is the whole problem. The order matters in both copies: wait for the first fill to reach wards, settle, then select, then wait for the expected ward. If one copy gets a timing tweak and the other doesn't, the second pass could go flaky for reasons that aren't obvious. The test already has two small local functions, picker and shown, that close over sheet, so a third local function in the same style fits the file better than a helper in AppHost or a separate class. It needs f and sheet, which are both in scope.

I'll write a local fill that takes name, phone, address, a picker id for the level, the place name, and the expected ward. It will do the Add click, the three setText calls, the wait on spWard, settle(1), the setSelection by name on picker(level), the wait for the given ward, and settle(1). The first pass calls it with spCountry, "Example Land", "Central Ward", and the second with spCity, "Sample Town", "River Ward". The comment about pickers filling for the first country first and cascading on a pick moves onto the function, described generally.

One ordering detail matters. In the current code, sheet is looked up right after the Add click. With the click moved into fill, sheet has to be looked up before any click. That should be fine, because sheet is a view found under f.requireView() by R.id.btmInfo and is probably part of the fragment layout whether or not it is open. But I should confirm that btmInfo exists before the first Add tap, and that a later click doesn't replace it. The second pass already reuses the same sheet reference after re-opening, which suggests the view is stable.

Everything after each fill stays as it is: the AppHost.show snapshots, the save click on the sheet's own btnAddLocation, the server check for co2, ci3, di4 and wa6, the list lookup, and the pickers list read after the second fill. The `first { }` lookup still throws if the place is missing, so a bad fixture still fails loudly, as before. No other file needs to change.

The test should still pin down the same behaviour as before. A country pick cascades down to "Central Ward", and those ids are the ones stored. A second address in the same visit starts again from the first country, and a city pick cascades down to "River Ward". Running the test before and after should give the same pass or fail, since only the structure changes.